The static accessors that CustomizeRetailUIActivity exposes for its local-order state have meaningless short names such as G5, H5, J5, K5, L5, M5, E5, O5, P5 and W. Callers like PendingOrderUploader and the activity's tests read as CustomizeRetailUIActivity.G5().getOrder_Master_InfoDao() or E5(till).getView(). There is no way to tell from those calls what is being read or written. The accessors should have descriptive names that say which order session, pending-order list, checkout body list or dialog they touch, or that they show a toast. Behaviour must stay exactly the same.

Right now the activity has a block of one-line static accessors. G5 returns the static orderDaoSession and H5 sets it. J5 and K5 get and set pendingOrders, and L5 and M5 do the same for jzBodyList. E5 returns offlineDialog. O5 and P5 get and set offlineEditDialog. W forwards a message to showTostView. Nearby accessors already use readable names, such as getDaoSession, setDaoSession, getUserMallClsInfoDao and getPayResult. These ten look out of place next to them, and every caller has to guess what they mean. Nothing is broken; the need is readability.

I am renaming in place and not adding readable aliases beside the old names. Aliases would keep two names for the same thing and leave the cryptic ones available. I follow the getX and setX pattern the file already uses: getOrderDaoSession, setOrderDaoSession, getPendingOrders, setPendingOrders, getJzBodyList, setJzBodyList, getOfflineDialog, getOfflineEditDialog and setOfflineEditDialog. W becomes showToast, because it does nothing except call showTostView.

One awkward spot is that getDaoSession() already exists as a no-argument static that returns orderDaoSession, the same thing the new getOrderDaoSession returns. I keep both and do not merge them now. The two-argument getDaoSession/setDaoSession pair works on the instance field daoSession, so the naming is already a little crowded. I do not want a rename to quietly change which session any caller gets. Each renamed method keeps its signature and body.

Every call site has to follow. PendingOrderUploader calls G5 for its detachAll and its three tab queries, and L5 in uploadOrder, including a comment that mentions L5. CustomizeRetailUIActivityTest calls H5(null) in its per-test setup and E5 in the localOrders helper. Other callers of J5, K5, M5, O5, P5 and W probably exist in the dialog and callback code, and a project-wide search has to catch them all. A build is the real check, because any missed call site will fail to compile. No new test is needed. The existing activity tests should pass unchanged: the setup still clears the order session, and localOrders still waits for the offline dialog's view.